Pulling from the read-later account brings in items but ignores collections. Remote collections never show up as local categories. Items pulled onto this device land uncategorized even when they sit in a collection on the server, and the category recorded for them stays empty. Pull should also bring the remote collections in as local categories and file the pulled entries into them. Item covers should still become entry thumbnails, and the number of added entries should still be reported. Without this, categories exist only on the device where they were made, and sync is one-sided.

Today `pull()` in `ReaderRepository` pages through `readLaterApi.listItems(page, PAGE_SIZE)` and handles each item inline. It matches the item to a local entry by canonical URL, falling back to the plain URL. If no entry matches, it creates one under `read_remote_<itemId>`, counts it, and saves the cover as a thumbnail when one is present. In every case it writes a `ReadLaterRemoteItemMapEntity` with the item's collection ids and the existing entry's category id, or an empty string. Collections are never fetched. New entries therefore never get a category, and the map's category column stays blank for them.

The class already has `process`, which takes items and remote collections and works out the category for each entry. It copies the entity with that category, upserts it, and writes the same item-map row, using the entity's id and category. Because that merge logic is already there, I don't want a second copy of the URL matching and category mapping inside `pull()`. Instead `pull()` becomes a fetcher. It gathers every item across pages into one list, calls `listCollections()` once, and hands both to `process` along with a fresh `HashMap`. That map is probably `process`'s working lookup from collection to category; I still need to check what it expects there. The count `process` returns becomes `pull()`'s result.

Adding a collection lookup to the old per-page loop would have kept the duplication, and fetching collections per page would repeat the same request. The inline loop is the only place the thumbnail is saved today, so that call moves into `process`, right after the entry is written with its category. The saver then receives the final entity, category included. It stays wrapped in `runCatching`, so a failed download never breaks the merge. I want to confirm which branch of `process` it lands in, so that only entries `process` creates are touched and existing entries with their own thumbnails are left alone.

Paging keeps the same stop rule: stop when a page comes back empty or when `page * PAGE_SIZE >= data.total`. The unchecked cast on `data.list` stays as it was, and `collections.list` gets the same kind of cast. There is one behavioural shift. Before, each page was written as it arrived, so a failure on page three still kept pages one and two. Now nothing is merged until every page and the collection list have arrived, so any `apiCall` failure leaves local state untouched. That fits the "first failure ends the run" rule better. Holding every item in memory first is fine at read-later sizes.

Other parts go with this. The class KDoc should say that pull brings in collections as categories as well as items. A local category must also travel the other way, so `moveEntries` in `ReadLaterViewModel` now queues the move through `syncRepository.writeEntry` with a required category id, rather than editing the category locally only. The old move path allowed a null or blank category, so any caller that passed one needs a look.

A test should feed two pages of items, with `total` spanning both, plus a collection list. It should check four things. Both pages are requested and paging then stops. `listCollections` is called exactly once. New entries and their item-map rows carry the category mapped from their collection. The returned count equals the entries actually created. A second case should fail the collection call and assert that nothing was written. A third should check that a thumbnail is attempted only for an item with a non-blank cover.